The restore plan should appear as the module selection dialog, like the other backup sheets, instead of a bottom sheet with bare buttons. The dialog should open at once and show the backup's details and a card for each section. Restore and dismissal should close it first, and the action should run only once. Every part the dialog's composition can reach needs a layout it can call.

I'm moving RestorePlanSheet's body into a dialog that ComposeDialogLambda drives. Kind 0 shows the selection content. Kind 1 is the restart of a LazyVerticalGrid call with columns, modifier, state, contentPadding, flingBehavior, userScrollEnabled, overscroll, both arrangements and content. MashupUiKt has no entry with that shape yet, so that branch has nothing to call. Nothing creates that restart block, but it still has to resolve to something sensible.

Nothing in this code measures grid cells, so I won't write a grid layout for a path that is never built. The new entry composes the items in one column through ListLayouts.lazyColumn. It passes modifier, contentPadding, the vertical arrangement, flingBehavior, userScrollEnabled, overscroll, content and the composer flags straight through. It passes null for the state, because the grid's VerticalState is not a list's state. columns and the horizontal arrangement are left unused. The behaviour I care about lives elsewhere. RestorePlanSheetTest should check that after "Restore" is clicked the dialog's text is gone, and that onRestore has run exactly once after settling.